The grid adapter for the event home menu is full of casts that do nothing. The context is cast to Activity just to call startActivity or getAssets, which any Context already offers. The title view is cast to TextView even though the holder field can take the call without it, and one line ends with a doubled semicolon. The IDE flags all of these, and the warnings bury the ones that matter. The casts also suggest an Activity is required when it isn't. I'd like the adapter, and the same pattern in nearby adapters, tidied up with no change in behaviour.

The adapter's getView builds each cell. The constructor loads the Helvetica typeface from assets, and getView builds a fresh StateListDrawable from item_backcolor and item_hcolor and sets the title text. For the login item it swaps the title to "Log out" when AppData.isLoggedin is true. Its click listener branches on the item type and launches the matching screen. Almost every one of those launches goes through ((Activity) context).startActivity(i), and the typeface load goes through ((Activity) context).getAssets(). Both startActivity and getAssets are defined on Context, so the cast adds nothing except a runtime check. The title is written through ((TextView) holder.txtTitle).setText, while elsewhere the same field is used directly with setText and setTextColor. So that cast is redundant as well. The BackgroundColor line also has a stray second semicolon.

My plan is to drop the casts rather than retype the context field as Activity. Retyping would push the Activity assumption into the constructor and every caller for no gain, since nothing in this adapter needs an Activity-only method. Calling through context also fits how the rest of the code already uses it: Intents are built with new Intent(context, ...), and Toast.makeText(context, ...) takes it as is.

There is one edge case I need to keep in mind. Today, if the adapter were ever handed a non-Activity context, the cast would throw a ClassCastException. With the casts gone, startActivity on a plain Context would instead complain about the missing FLAG_ACTIVITY_NEW_TASK. Only the "link" branch sets that flag; the others add FLAG_ACTIVITY_CLEAR_TOP only. When the context is an Activity, which is probably always the case here, both versions behave the same. I'm keeping this a pure cleanup, so I won't add flags. Whether any caller passes a non-Activity context still needs a check.

The same pattern exists next door. ExhibitorListAdapter also casts to Activity to start ExhibitorDetailsActivity. It also casts the exhibitor item to Serializable for the EXHIBITOROBJ extra, and a comment warns about ClassCastException. If the element type already implements Serializable, that cast is redundant: putExtra will resolve to the Serializable overload by itself. Once the cast goes, the java.io.Serializable import is unused and can go too. I need to confirm the element type's declaration. If it doesn't implement Serializable, removing the cast won't compile, so the compiler settles that question. In EventContactActivity's row adapter, convertView is cast to View when it already is one, so that cast comes out as well.

Nothing outside these files should have to change. No signatures move, and the receiving activities read the same extras under the same keys. The REFID, PAGETITLE and ISSUBMENU extras and every flag stay exactly as they are.

For verification, a test or manual pass should confirm a few things. Each grid type (exhibitors, sessions, menu, link, login, the QR item when logged in, contact, gallery) still opens the same activity with the same extras and flags. The typeface still loads. The login cell still shows "Log out" when logged in and the menu text otherwise. Pressed colours still apply per cell. On the exhibitor list, a tap should still deliver an exhibitor object that ExhibitorDetailsActivity can read back. A clean build with those lint warnings gone is the other half of the check.